When the diff/merge view closes, listeners get the wrong flag. Cancel reports `true` and OK reports `false`, which is the opposite of what listeners expect. As a result, code waiting on the close event treats a cancelled merge as accepted and an accepted one as cancelled. OK should report `true` and Cancel should report `false`.

Right now `onCancelButtonClicked` loops over the registered `IDiffMergeListener`s and calls `onClose(controller, true)`. `onOkButtonClicked` calls `onClose(controller, false)`. The comment above the cancel call even writes down the inverted convention, so this was probably intentional at some point. It still reads backwards for a boolean that listeners treat as "ok", and the new facade test records it as `close:` followed by the flag under that name. I'll swap the two literals and rewrite the comment so that OK means true. I won't add a separate enum or a second callback, because the interface already carries a single boolean and changing its signature would ripple through every implementer.

Other `IDiffMergeListener` implementations in the project may have been written against the old inverted meaning. They still need a look and should be flipped too, or they will start misbehaving. A test should drive both buttons through the wrapper and check that OK delivers `true` and Cancel delivers `false`, each once per registered listener.